The test engine screen, the answers screen and the attempted-tests and my-tests fragments each carry their own private copy of an almost identical fragment pager adapter. The copies already drift: one method is called addFrag in some screens and addFragment in others, and only one copy marks getItem as non-null. Any fix or behaviour change to tab paging has to be repeated four times. I want all these screens to share one pager adapter from the adapter package, while section tabs, titles and page order stay exactly as they are now.

In MainTestEngine, setupViewPager builds a nested static ViewPagerAdapter that extends FragmentPagerAdapter. It takes the support fragment manager and keeps two parallel lists, one of fragments and one of titles. For each section it creates a TestEngineFragment through newInstance(i, bundle), adds it to testEngineFragments, and registers it with addFrag. The title is the section name picked by the language key from Prefs "exam_lang_default". The adapter returns the fragments by position and gives the matching title from getPageTitle. After that, the off-screen page limit is set to at least 1 or the section count, and the adapter is attached.

Nothing here is broken on its own. The problem is duplication. The same class, with the same list-pair logic, sits in ActivityAnswers, AttemtedTestFragment and MyTestFragment, and the copies already differ in method name and annotations. The adapter package already offers a dashboard pager adapter that the other screens can use, with an addFragment(Fragment, String) method. I still need to confirm that it takes a FragmentManager in its constructor, returns titles from getPageTitle, and uses the same FragmentPagerAdapter base and behaviour mode, so that fragment lifecycle callbacks do not change. The test engine fragments depend on being kept alive across swipes. The off-screen limit covers that, but a switch to a state-based adapter would still change how saved state is handled.

I could pull the nested class out and rename it. But that would just create a fifth adapter next to the dashboard one. Reusing one shared adapter removes all four copies at once and settles on the addFragment name. In MainTestEngine that means replacing the construction and the addFrag call, deleting the nested class, and dropping the Fragment, FragmentManager and FragmentPagerAdapter imports, which are now unused. ArrayList is probably still needed for testEngineFragments, so I leave that import alone. The other three screens get the same treatment. In AttemtedTestFragment the List and ArrayList imports also go. MyTestFragment keeps ArrayList for its counts list and only drops List.

A Robolectric test should open MainTestEngine with a few sections. It should check that the ViewPager's adapter count equals the number of sections, that each page title matches the section name for the default language, and that getItem returns the TestEngineFragment instances in section order. A similar check on the answers screen should confirm that sections with no score entry or no sid are still skipped.